The tariffs screen test only checks that the web body loads some content. It never checks that the selected filter button's label matches the body being shown. A regression where the wrong button is highlighted, or its label is blank, would go unnoticed. The test should catch this.

In HomeContentScreensTest, the tariffs case builds TariffsFragment2, finds the WebView under frg_tariffs_body, and waits until Robolectric's shadow reports a last load. That only proves something reached the WebView. It says nothing about which section the screen considers selected, or whether the button strip is labelled. The tickets button probably shows the fare body by default, so its label should read frg_tariffs_fare.

I'll extend the existing test instead of adding a new one, because the fragment is already shown and the await guarantees the body has loaded. I'll find frg_tariffs_tickets_btn in the fragment's view, then find view_filter_btn_label inside it. That label id probably belongs to a shared filter-button layout, so it needs to be looked up within the button. I'll compare its text against activity.getString rather than a hard-coded literal, so localisation doesn't break the test. This needs the TextView import. No production code needs to change.